An ObjPropertyUtils instance still held after its space is cleared can bring the space back by binding to it. That revived space should still expire like any other. Temporary spaces that expire should also stop leaving their instances behind in the instance map.

In the current test, `use(name)` returns an instance that is simply dropped, and the space is cleared twice. If a caller keeps that instance and later calls `bind` on it, the space is probably recreated without a fresh expiry time. It then lives on with no end, and `isAvailable` never turns false. Expired temporary spaces from `newUniqueSpaceName(long)` probably also leave their entry in `g_objPropertyUtilsInstanceRefMap`, so the map grows. I want the revive path to refresh expiry from the default time, and the next space creation to sweep expired entries out of the map.

The test needs to hold on to the instance from `use(name)`. It sets `setSpaceDefaultExpiredTime(50)`, binds "k", and checks `getInt("k")`. After a 200 ms sleep it asserts the space is unavailable. A finally block restores 30 * 60 * 1000L so other tests are not affected. Next, a temporary space with a 50 ms lifetime is left to lapse. Making and clearing another unique space should then leave no key for it in the instance map.